Coroutine-facing code returns an unclear unit-like value, bwld.a, when a call does not suspend. Readers cannot easily tell that this is the standard Kotlin Unit result. The result should be spelled as kotlin.Unit so that the intent is obvious and consistent everywhere.

In DiscoveryResponseCollector.fw, I pass the GetActiveDevicesResponse to discovery.handleDiscoveryResponse. I return COROUTINE_SUSPENDED unchanged and replace any other result with bwld.a. The comment says the same thing. The name bwld.a is unclear. It plays the role of Kotlin's Unit in the suspend-function convention, where a caller gets either the suspension marker or Unit. So I want to write Unit.INSTANCE directly, import kotlin.Unit, and update the comment so it names the real value.

The logic stays the same. The comparison against bwol.COROUTINE_SUSPENDED and the passthrough of the marker do not change, and only the non-suspended value changes. I need to confirm that bwld.a really is the Unit singleton. If it is a distinct object, callers that compare by identity would behave differently.

The same substitution is needed in StreamStateCollector, DelayUtil, NotificationHandler (including the bbhx payloads) and the bwqh implementations. Probably other files need it as well, and I still need to look at those.

A test should pin down two things for fw. A non-suspending handler result must yield Unit.INSTANCE, and a suspending one must return COROUTINE_SUSPENDED itself.